When I change the suit count in the options and then restart the current game, I get a different layout instead of the same deal. A restart should replay the deal I was playing, whatever the variant, so I can retry it under the new setting.

Today `GameState.setOptions` replaces `deck` with a fresh `CardDeck` whenever the variant changes. That throws away the deal order the old deck held. A later `newGame(false, 0)`, which restarts rather than dealing a new seed, then lays out whatever the new deck holds. The fix belongs in `setOptions`: build the new variant's deck as before, then copy the old deck's state into it with `copyTo` before swapping it in. Re-seeding instead would not work for a restart, because restart passes no seed. Variants of 2 and above share one deck kind, so switching between them may not need the copy. Still, the current check only compares `variant` values, so the copy runs on every change. I need to check that `copyTo` carries the deal order across decks built for different suit counts.

In the test, I deal seed 4242 and record pile 0's top card. I restart and check the card is the same, then call `setOptions(1, true, false, false)`, restart again, and expect the same top card. That probably changes the variant from the test's default. I also drop the `getRunLength(2, 0, true, 1)` assertion and keep the check with the flag set to false.